When a download fails, the error callback fires on a background IO thread. Any UI work it does is unreliable, so it should fire on the main thread like the success path does. Separately, shared downloaded files currently get an empty MIME type and should get a real one based on the file name.

In registerDownload, the coroutine starts from MainScope and does its work inside withContext(Dispatchers.IO). Only the success check switches back to Main. The null-stream branch and the catch blocks for MalformedURLException and IOException call config.onErrorCallback directly, so the callback runs on the IO thread. Callers probably touch views or show messages in that callback, which is why it belongs on Main. I could restructure the code so the result is returned from the IO block and both callbacks are dispatched from the outer Main scope. The smaller fix is to wrap each of the three error calls in withContext(Dispatchers.Main), matching the success path. I'll also update the comment, which currently documents the error callbacks firing on the IO thread.

getMimeType returns an empty string, so the shared file carries no MIME type. I'll delegate to the existing getMimeTypeFromName extension on String. I still need to check how that extension handles names without an extension. Tests should assert that onErrorCallback runs on the main thread for each of the three failure paths, and that getMimeType returns the expected types for common extensions.